In the stores list adapter, two local variables have names that say nothing: the distance read for a store is called `m`, and the Maps location string is called `sl`. Anyone reading the distance check or the map-tap handler has to work out what each one holds. Give them names that describe their contents, without changing what the screen shows or what tapping a store does.

Right now `onBindViewHolder` reads `getDistance()` into `m`. It compares `m` case-insensitively with `Utils.Static_distance`, which marks stores with no driving route. It then shows either the value followed by " km away " or "No Driving Route Available". The click handler builds a "geo:lat,lng?q=lat,lng(storeName)" string into `sl`, parses it with `Uri.parse`, and sends an ACTION_VIEW intent limited to the Google Maps package. The only problem is readability, so I'm renaming `m` to `distance` and `sl` to `geoUri`. I'm not pulling the repeated `datset.get(position)` calls into a local or reworking the string building. That would be a bigger edit than this naming cleanup needs, and it would make the change harder to check. The same kind of renaming is happening alongside this in the transaction fragment and the profile activity.

Both variables are method-local, so nothing outside the method refers to them. Every use inside `onBindViewHolder` and the click listener has to change together, or the code won't compile. Behaviour should stay exactly the same. A test could bind one store whose distance equals `Utils.Static_distance` and one with an ordinary value like "3.4", then check the two text outputs. It could also check the geo URI and package on the intent that a click fires.